When a player opens a stomach GUI, the code picks the menu type and the title key with switches over the slot type. Each switch has a catch-all branch that throws at runtime. If someone adds a new slot type and forgets a case, nothing flags it until a player hits the error in game. Missing cases should instead be caught when the code is built.

In the packet handler, `menuType` and `titleKey` are declared without a value. Each is then assigned inside an arrow-style statement switch on `packet.slotType`, with cases for RED, BLUE and YELLOW. Because a statement switch need not be exhaustive, a `default` that throws `IncompatibleClassChangeError` is there to satisfy definite assignment. The cost is that a slot type with no case compiles cleanly and only fails at runtime when a player opens that screen.

I'll turn both into switch expressions that initialise the variables directly and drop the `default`. On an enum with no default, the compiler requires every constant to be covered, so a new slot type becomes a build error here. The mapping from type to menu and title key stays the same. The menu constructor's placeholder-item switch gets the same treatment, with its comment updated. Other switches on the slot type probably deserve a look too. No runtime test changes. What matters is that opening each of the three GUIs still gets the right menu type and title.